The shared helper classes for code tables, JSON access, number formatting and server dates are moving to one consistent set of method names. This invoice-request list screen still calls the old names for loading the invoice-category code table, reading the request grid out of the response and formatting the invoice amount, so it no longer lines up with the helpers. The screen should build against the renamed helpers and behave as before. That means the same load order, the same empty-data view and the same amount display.

Right now loadDictionary calls DMUtils.loadCodeTables for "dm_fp_dkfplb" and pulls the list out with DMUtils.getCodeList. Only then does it call loadDkfpList, which reads "fPdkSqVOGridlb" from "fpdkSqVOGrid" with JSONUtils.getList. An empty result goes to loadDataNull. In the adapter, kpje is formatted with NumberUtils.formatAmount. The helpers are being renamed across the project, and the other fragments I'm touching move to the same new names. So this file needs its four call sites updated: queryDictsByNames, getDictList, getListValue and formatTwoDecimals.

I'm keeping this a pure rename at the call sites. I'm not adding wrappers under the old names, because the other fragments are already switching and a second set of aliases would just keep the inconsistency going. The callback shapes stay the same, with CallbackWithObjectHandler and the Map cast on the result. So the nesting that makes the request list load after the code table stays in place.

The risks are in the semantics, not the names. I still need to check that getListValue returns an empty list rather than null when the key or grid is missing, since map.size() is called straight away. I also need to check that formatTwoDecimals accepts the raw Object from the map, as formatAmount did, and gives the same two-decimal text. A test should pin down three things. First, an empty or missing fPdkSqVOGridlb must still show the empty-data view. Second, kpje values must render the same as before, including whole numbers and nulls. Third, the code-table call must still finish before loadDkfpList runs.